The event dispatch thread's posting API is confusing. The constructor parameter and the post method parameter are both called `what`. Yet the event stores its code in the field `what` and puts this last argument in `arg2`. Callers misread which value becomes the event code. Rename the parameter so its purpose is clear and behavior stays identical.

Today `QueuedEvent`'s constructor takes `evtCode` and a final int also named `what`. It assigns `evtCode` to the field `this.what` and the parameter `what` to `this.arg2`. The method `post` repeats that parameter name. So inside the constructor, `what` (the parameter) and `this.what` (the field) are unrelated values with the same name. The Javadoc says the last argument goes into arg2 and comes back as rid in dispatch. A reader skimming the signature would reasonably think it supplies the event code. That mix-up is the whole problem. The logic is correct.

I'll rename the parameter to `state` in both the constructor and `post`, and leave the field names alone. Renaming the field `what` would spread into the dispatch code and anything else that reads it, so it is the riskier choice. Parameter names aren't part of Java call sites, so no callers need to change. No runtime behavior changes. A test that posts an event and checks that arg2/rid round-trips would pin this down.